The gift panel is becoming tabbed, with hot, package and VIP pages. The app config cannot yet record whether the VIP tab has news to flag, or whether the package holds gifts the user has not seen. These flags matter so the panel can mark those tabs with a new-items hint.

AppConfig today holds settings parsed from the server config, such as headPicSize, showVideoInDating and the push server list ws. When a new config arrives, its fields are copied over and the whole object is written to shared preferences as JSON through Gson. Nothing there tracks panel state. The new pager (GiftPagerAdapter over LiveGiftInternalFragment pages) and the package and VIP lists in LiveRoomGifts need somewhere shared to read whether a tab deserves a hint.

I'm adding two fields: sp_guard_new_tip for VIP news and hasNewPkgGift for unseen package gifts. Both are transient so Gson neither serializes nor parses them. That keeps session-only state out of the saved "config" string and stops a server payload from setting them. hasNewPkgGift gets a setter rather than public access, probably so that setting it can later trigger more work. I still need to check where these are read and set in the panel code. A test should confirm the JSON written to preferences contains neither field.